PreferenceHelper has two names for each preference call. The old doc comment says the plain forms (getString, putInt, ...) are the same calls as the "2" forms such as getString2 and putInt2. It also carries a redundant Companion alias and getter wrappers for keys that callers already reach as fields. Readers have to wonder which form to use. The helper should expose one plain set of names, and every caller, including the splash screen's rate counter, ad counter and passcode checks, should use those names.

In the splash screen I currently call getInt2 and putInt2 to seed countCheckRate with 7 when it reads 0. I call putInt2 to reset countAds to 0 on each launch, and getString2 to read the passcode, both up front and again inside onComplete when comparing the entered pin. The helper documents the plain names as identical to the "2" names, so the suffix carries no meaning. I want the plain names to be the only ones. So in the helper I rename getString2, getInt2, getLong2, putString2 and the rest to their plain forms. I also drop the Companion alias and the getters for countAds, countCheckRate, passcode and similar keys, because callers can use the static fields directly. I keep getCountClick and getTimeClick, since a fragment still calls them.

The behaviour must not move. The missing-key default is still 0 for ints and "" for strings, so the "0 means never set" rule for countCheckRate still holds. The pin comparison still re-reads the stored passcode at entry and stays case-sensitive. Other callers need the same renaming. MyAppication's language and source setup collapses to direct static calls, and CreateTransactionFragment2's click counting and language checks follow suit. Any remaining references to the old names or to the removed getters in unshown files still need a look. A test should confirm that a first launch stores 7 for countCheckRate while a non-zero value is left alone, that countAds becomes 0, and that the passcode gate behaves as before.